In VoiceCallActivity, the field that holds the "calling" status text is named closeMessage. That name suggests a message shown when a call closes, so readers misunderstand what it holds. It should get a name that says it is the calling text. Every place that reads or sets it should then agree, so the code reads truthfully.

Right now, when an outgoing call starts, VoiceCallActivity loads the R.string.Are_connected_to_each_other resource into the closeMessage field and shows it in callStateText. SetRecordTextRunnable reads the same field to put that text into the chronometer. The comment above the field already says it is the status text shown while calling, and the runnable's Javadoc calls it "calling text". The name is simply wrong. I'll rename it to callingText rather than add a new field or make it local, because the runnable reads it from outside the activity, so it has to stay a package-visible field.

The rename has to reach the assignment, the setText call in the activity, the runnable's read and its Javadoc. Any other reference, probably elsewhere in the package, needs a search so nothing is left pointing at closeMessage. Behaviour should not change. A quick check is that the calling text appears in callStateText and, later, in the chronometer just as before.